When a prefix path option such as -I is written as its own argument, with the path in the following argument, ClangUtils treats it as a glued option with an empty path. The path then stays behind as a stray argument. Separated prefix options should pair with the next argument the same way glued ones do. The parameter filter should also leave -include-pch and its file for the later erroneous-flag handling instead of removing them here.

Today getPathOptType walks ourPrefixPathOpts and returns ThisWithPath for any option that startsWith a listed prefix. That includes an option exactly equal to the prefix, for example a bare "-I". In that case the path actually sits in the next argument. Since it is classified as glued, the filter never sets skipOptionValue, and the following path is probably treated as a normal parameter. The fix is small: when option.equals(opt), return NextWithPath, because nothing follows the prefix. Otherwise keep ThisWithPath. The opt value is unchanged in both cases. This reuses the existing NextWithPath handling rather than adding a new type.

In the filter, -include-pch may match a listed prefix, probably -include, and would then be dropped together with its file. Since filterOutErroneousFlags is supposed to handle it, I return true for it before classification. The skipOptionValue check still runs first. Tests should cover a bare "-I" followed by a path, glued "-I/usr/include", and -include-pch with its file surviving this filter.